BBSFunsActivity has methods whose names don't say what they do. The method that requests a page of fans is called as if it looked up title bar views. The getter for the checked fan list is named as though it restarted a title animation. Anyone reading the refresh, load-more or adapter code is misled. The methods should carry names that match their behaviour, and nothing should behave differently.

In BBSFunsActivity, findTitleBarViews actually builds a PersonalCenterManager request through Requester.createProxyRequester for the current funType and pageIndex. It is called from initListeners for the first load, from onDownRefresh after pageIndex is reset to 1, and from loadMore after pageIndex++. restartTitleAnim only returns checkedFuns, and FunsAdapter uses that list to add or remove an entry on each toggle and to build the "已选N位" counter. I'll rename these to requestFuns and getCheckedFuns.

I'm renaming only, not restructuring. The call order stays as is: pageIndex is still changed before each request. checkedFuns is still handed out as the same live list, so the adapter's add and remove calls keep working on the activity's state. getCheckedFuns is public, so every caller has to be updated. In FunsAdapter that means its three calls and the comment that mentions the old name. Other places may also use these names, so I'll search the project for them.

The same misleading names appear in MatchListActivity, RechargeActivity and InfomationDetailActivity, each with a different meaning. I'll rename those separately, by what each one does. Since behaviour shouldn't change, a compile check plus the existing refresh, load-more and checkbox-counter flows are enough to verify this.